Rows in the receiver address list show only the postcode, street address and default label; the receiver's name and mobile number never appear. Users can't tell addresses apart or see whose they are. Each row should show name, phone, postcode and address.

Right now the adapter's bind code toggles `defaultLabel`, fills `postcodeView` from the item's `postcode`, fills `addressView`, and rebuilds the click listeners. The view holder already has `nameView` and `phoneView`. The comment just below says name clicks select the address and phone clicks edit it, and those listeners are rebuilt on every bind. So both views exist and are clickable, but nothing ever sets their text. They show up empty. The fix is to set their text on every bind, like the other fields. I'm not merging name and phone into `addressView`, because the separate views carry separate click behaviour.

The row data is now the `ReceiverAddress` model, which has `receiverName`, `mobileNumber` and `postCode`. That spelling matches the JSON `PostCode` key and the `postCode` parameter of the modify request, so the old `postcode` reference has to become `postCode`. Missing JSON fields read as empty strings through `optString`, so blank text is the worst case, never a crash. A test should bind an item and check all four text views. It should then rebind a recycled row with a different address and confirm no old name or phone remains.